The album info adapter identifies its row types with the bare numbers 1, 2 and 3, both when it registers layouts and when it decides which rows get a click handler. Nobody can tell what each number means without tracing the data model. The adapter should refer to row types by meaningful names, with behaviour unchanged.

Right now AlbumInfoMultiItemAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Types 1 and 3 share item_album_detail, and type 2 uses item_album_detail_with_pic. In convert, only `case 2` binds the click listener. The class comment also talks about "types 1 and 3" and "type 2". Nothing breaks, but the meaning of each number lives only in whatever code builds AlbumInfoMultiItem, so anyone editing the adapter is guessing. I want the item class to own named int constants, TEXT, TEXT_WITH_PIC and LONG_TEXT, that the adapter uses everywhere. They have to be compile-time constants because they appear as switch case labels.

An enum would read nicely, but getItemViewType and addItemType work with ints, so plain static final ints are the smallest fit. The constants must keep the values 1, 2 and 3. Places that create items with literal types probably need a look so they switch to the names too. A test should check that TEXT_WITH_PIC rows still get the listener and the pic layout, and that TEXT and LONG_TEXT rows still share item_album_detail with no listener. The stale comment gets the new names as well.